Avatar loading options are defined in two places. AppointmentCallActivity holds an AVATAR constant that several unrelated screens borrow, and HeadImageView keeps its own private copy with the same settings. I want one shared definition that lives with the avatar view, so screens stop depending on an appointment activity just to show a portrait.

AppointmentCallActivity declares a static DisplayImageOptions, AVATAR. It caches in memory and on disk, and it uses avatar_def for the loading, empty-URI and failure images. Four other screens pass it to ImageLoader: UserQrocodeActivity, AppointmentCheckActivity, PatientRequestAddFriendActivity and PatientInfoActivity. HeadImageView already has a private OPTIONS with the same builder calls in a different order, so the two configurations give the same result. The duplication is the problem, and so is the odd dependency on a call-appointment screen. HeadImageView is the natural home because it is the avatar widget. I'll make its OPTIONS public and delete AVATAR and the DisplayImageOptions import from AppointmentCallActivity.

Each of those four activities then needs to import HeadImageView and use HeadImageView.OPTIONS. I still need to search the project for any other reference to AppointmentCallActivity.AVATAR. While I'm in HeadImageView, loadBuddyAvatar will read user info through NimUserInfoCache instead of calling NIMClient's UserService directly. A check should confirm that avatars still fall back to avatar_def when the URL is null or fails to load, and that the project compiles with no leftover AVATAR references.